In the cabinet screen, choosing a photo from the gallery or taking one with the camera stalls the first time the user is asked for permission. After granting it, nothing happens, and they have to tap the action again. When the request comes from the explanation dialog, the camera path also asks for fewer permissions than the direct request does. The flow should simply carry on once every requested permission is granted, and both request paths should ask for the same set. Separately, logging a settings error should not fail when the exception has no message.

The fragment requests permissions with requestCodes REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. As far as I can tell, it never overrides onRequestPermissionsResult, so the system's answer is dropped and the user has to repeat the action. The fix is to override it in the fragment. Because the requests go through the fragment's own requestPermissions, the callback lands here and not in the activity. I call super first. If grantResults is empty, which happens when the request is interrupted, I return. If any entry is not PERMISSION_GRANTED, I also return. Otherwise I dispatch on the request code: gallery goes to proceedAfterWriteExternalStoragePermission and camera goes to proceedAfterCameraPermission. I still need to check that both methods exist and do what their names suggest.

Requiring every result to be granted matters for the camera path. That is why the explanation-dialog branch for REQUEST_CODE_CAMERA, which currently asks only for CAMERA, needs to ask for CAMERA plus WRITE_EXTERNAL_STORAGE, like the direct request. That way the dialog path and the direct path request the same permissions, and the camera flow can rely on both being granted once it proceeds.

Unrelated but nearby, logException passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d may reject a null message, so I wrap it in String.valueOf.

A test should pin down four cases. Granting everything proceeds for each request code. A single denial does not proceed. An empty result array does nothing. The dialog camera request asks for both permissions.